Cached VPN credentials are currently kept per carrier only. When a carrier's session is started for one location, the credentials saved from a session at another location get reused, so the engine may connect with credentials that were issued for the wrong place. Reuse should hold only within a single location. Credentials should be remembered separately for each location of a carrier, and a session should only ever be handed credentials last issued for its own location. Credentials that have expired should still be ignored, as they are today.

Today CarrierVpn.start builds the session request with whatever CredentialsRepository.load() returns. After remoteVpn.start, it stores the engine's last credentials through credentialsRepository.store. The repository keys storage on "com.anchorfree.hydrasdk.credentials.$carrierId" alone. Every location of a carrier therefore shares one slot, and the last session to start overwrites it. SessionConfig already carries a location, yet none of this code consults it. Credentials issued for one location then ride along into a request for another. The expiry check in load does not help, because the wrong-location credentials are usually still valid.

The smallest fix is to add the location to the storage key, so that key becomes a function of location producing "…credentials.$carrierId.$location". Both load and store then take a location, and CarrierVpn passes session.location to both calls. I could instead keep a single slot and store the location alongside the credentials, checking it on load. That keeps only one location cached at a time, though, so switching back and forth would keep throwing credentials away. Separate keys let each location keep its own until they expire. The expiry rule stays exactly as it is now: expireTime of 0 or a time still in the future.

There are a few edge cases. Entries saved under the old carrier-only key are simply never read again. That means a one-time refetch, which seems acceptable, and I won't migrate them. If session.location can be empty or null, the key ends in a bare "." or the literal "null". That is still a distinct, stable slot, but I need to confirm what SessionConfig.location actually returns. Any other callers of load() or store() must be updated for the new signatures. I'll search the project for them, although I expect CarrierVpn is the only one. The doc comments on CarrierVpn, CredentialsRepository and SwitchableCredentialsSource should mention the per-location behaviour.

A test should start a session at location A, store credentials, then start one at location B. It should check that B's request gets no cached credentials and that A's are still loadable afterwards. Another test should confirm that expired credentials at a location load as null.